TestTitleFragment cannot yet serve the shared Java-side callers that drive the other test-title screens. It should start a test from a chosen title with a flag, as QuizTestTitleFragment does, and expose its pending series id and quiz test series id as plain fields.

Today TestTitleFragment starts a test by calling fetchAttemptCount(testTitleModel, isReattempt), which hands off to testSeriesViewModel.getTestAttemptsCount. QuizTestTitleFragment is gaining a two-argument open-test override that forwards to its own attempt-count fetch. The shared listener contract probably now declares that override, so TestTitleFragment has to implement it too. I will make it a one-line expression body that forwards the title and the flag to fetchAttemptCount, rather than copying the view-model call. That keeps a single path into getTestAttemptsCount.

The flag arrives as showLoading but lands in fetchAttemptCount's isReattempt slot. I still need to check what that second argument means to getTestAttemptsCount before I rely on it. Java code, probably ActionRunnable, which now imports TestTitleFragment, reads pendingSeriesId and quizTestSeriesId. Marking both @JvmField lets it use them as plain fields, matching isLoading and paymentSheet. I still need to check any Java that calls their getters or setters. A test should confirm that the new entry point reaches getTestAttemptsCount with the same title and flag.